Loading a TibcoRV client or endpoint configuration fails with a null pointer error when that section has no bus reference. Such configurations should load anyway, and the bus should then be looked up under the default name rather than the whole config being rejected.

In the CachedTibcoRVConfig constructor, busConfigName starts as "unspecified". When the CLIENT flag is set, it is overwritten by clientConfig.getBus().getRef(). When the ENDPOINT flag is set, it is overwritten by endpointConfig.getBus().getRef(), and the endpoint's value replaces the client's when both flags are set. Neither call checks whether getBus() returns null. So a client or endpoint section that simply omits its bus element throws a NullPointerException instead of falling back to the default name. That exception probably ends up in the surrounding try block, but I haven't checked how it is handled there.

The smallest fix is to guard each assignment with a null check on getBus(). If the bus is missing, busConfigName keeps whatever it already holds. I prefer this to throwing a ConfigException, because the existing comment already treats "unspecified" as the lookup name when neither flag is set. I'll extend that comment to cover the case where no section names a bus.

There is an edge case when both flags are set. If the endpoint has no bus, the client's reference now survives. If neither section has one, the name stays "unspecified". One thing the guard does not cover: a bus that is present but whose getRef() returns null still assigns null. The local bus section is matched by name further down, so that path still needs a look.

Tests should cover four cases:
- client only, with no bus, resolving to "unspecified";
- endpoint only, with no bus;
- both flags set, endpoint without a bus, where the client's reference should win;
- both flags set, both with buses, where the endpoint's reference should still win.